The edit-reminder screen still refers to the vitamin timer adapter by its old location in the general adapter package. The vitamin pieces now have their own packages, so this screen should follow them. Its list of changed products should also be named consistently with the other product-data fields. Otherwise the screen drifts from the rest of the vitamin reminder code and may fail to build.

EditReminderFragment imports VitaminTimerAdapter from com.syrerio.view.adapter. The vitamin-specific classes are being grouped into their own packages, such as vitaminmodal for VitaminReminderData. So the adapter is expected to live in com.syrerio.view.vitaminadapter, and the import has to point there. I keep the class name and change only its package. Any other screen that imports VitaminTimerAdapter probably needs the same update, so I'll search for other references before moving on. The unrelated com.syrerio.view.adapter package still exists, and other adapters such as SecondLevelAdapter stay in it.

While I'm in this fragment I also rename mProductModalChangeList to mProductModalDataChangeList. That matches mProductModalDataList beside it and the ProductModalData element type. The field is public, so other classes might read it by name. I need to check the whole project for uses of the old name, or the build will break.

The behaviour stays the same: the list is still created empty in the same place as the other lists. A build that compiles, plus opening and saving an edited reminder, should be enough to confirm the adapter resolves and the changed-product list still fills and is read as before.